Our Robolectric tests start activities such as MainActivity and VersionCheckWebView and never shut them down, so each test leaves a live activity behind. They can leak into later tests in the same run and make results depend on test order. Every activity a test starts should be torn down when that test ends.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps the activity or the controller. Nothing ever pauses, stops or destroys it. Fragments, listeners and anything the activity registers stay alive after the test returns. The tests already reset shared state by hand, for example by setting WeatherDataPresenter.instance to null, which suggests leftovers are a concern. Adding an @After to each class that destroys whatever it built would repeat the same code everywhere, and it is easy to forget. A single JUnit rule in TestSupport avoids that. StartedActivities.start builds and sets up the activity, remembers the controller, and destroys everything it started once the test finishes.

start has to return the ActivityController, not the activity. FirebaseInstanceIDServiceTest and NotificationDataPresenterTest keep the controller, and the other tests call .get() on it. It also needs a version that takes a launch Intent, for the notification taps and VersionCheckWebView's gate intent. Each affected test class gets a @Rule field and drops the Robolectric import where nothing else uses it. In VersionCheckTest the server is an instance @Rule, not a @ClassRule, so I should check whether the order the rules run in matters there. The existing tests should behave as before. A check that a started activity ends up destroyed after the test would pin down the new teardown.